The home screen has no way to show the academy's own posts. A "feed_posts" tile should open a list of posts loaded from the content endpoint. Tapping a post's card or its title should open the post's picture full-screen. Tapping the post's button should share the post through the system share sheet, with text such as "Shared from SAMPLE ACADEMY:" followed by the post's heading and body. Students can then read and pass on announcements, for example a new CTET batch starting, without leaving the course app.

Today the tile-screen activity maps keys such as "feed", "feed_images" and "exams" to fragments, but it has no entry for posts. CourseViewModel can load exams and exam specials through api().getContent with a "type" map, but it has nothing for posts. I add a feedPosts live list and a getFeedPosts call that follows the same pattern as getExams and parses the result into FeedDataModel. Then I register "feed_posts" in the tile map.

For the screen itself I write a small ScreenFragment subclass rather than reusing RefreshableFeedFragment or ImageFeedFragment. Their click behaviour probably differs from what I need, and showRows with a CourseItemAdapter already gives me the rows. The adapter takes a FeedHandler, so onFeedClicked only has to start FullImageViewActivity with the post's image URL under the "image" extra. Sharing presumably already happens inside the adapter's row button. I still need to check that the card and the title each route to onFeedClicked, and that the share text is built from the adapter's existing logic.

The test in TileScreensTest should open the "feed_posts" tile and take the first RowViewHolder. It should tap both itemView and title, and each tap should launch FullImageViewActivity with an image extra ending in "/files/slider-1.png". Then it should tap the second row's action and unwrap the chooser's EXTRA_INTENT, to pin down the exact share text, including the trailing space after "CTET" and the trailing newline. The fixture has to supply at least two posts for the "feed_posts" type. I'm checking both the card and the title because a title view that eats the click without forwarding it would otherwise go unnoticed. The imports the test needs are View, RowViewHolder and FullImageViewActivity.